The login code in BasicAPI carries some leftover clutter that makes it harder to read than it should be. The response from the session check or full login is copied into a second variable only so the UI-thread callback can use it. The request body is held in a throwaway local. The reflective lookup of ClassifyConfManager's initConf builds an explicit parameter-type array in two places. I'd like this tidied so the login flow reads straight through. Behaviour must not change: the same callbacks, dialogs, cached values and reflection calls, under the same conditions.

At present the login runnable in BasicAPI declares `ares` with a null initializer. It then assigns it either from the full-login path, when the session or token is null or empty, or from `checkSession(token)`. Because of that initializer plus the later assignment, `ares` is not effectively final. So the code copies it into `finalAres` before handing it to `at.runOnUiThread`, and the comment above the copy says exactly that. Every read inside the callback goes through the copy: the code check, `real_name_status`, `anti_addiction_status`, `hashed_uid`, `skip_ad`, `user_day_age`, the message and code on failure, and the final `listener.onSuccess`.

The simplest fix is to drop the null initializer. If each branch of the if/else assigns `ares` exactly once, the variable becomes definitely assigned and effectively final, and the lambda can capture it directly. I prefer this to keeping the copy and just renaming it, because the copy only existed to satisfy the capture rule. It would also beat restructuring the branch into a helper method or a ternary. Those would reshape more code than the problem needs. I still need a look at the full-login branch to confirm it assigns `ares` on every path. The compiler will refuse the capture if it does not, so a mistake here cannot slip through silently.

Edge cases are unchanged by construction. Whatever `checkSession` or the login call returns is what the callback sees, null included, exactly as with the copy. The -1000 early return, the 10017 non-cancellable dialog, the per-uid ad-count lookup in "data_cache" and the fresh UUID on each success all run the same way. Only the name they read from changes.

Two smaller cleanups belong to the same pass. In the login request, `body.toString()` goes into a local `b` that is used once and then passed to `createLWHttpRequest`. Inlining it changes nothing, since the string is still computed once, before the connection is created. In both places where `ClassifyConfManager.initConf` is looked up reflectively, the code wraps `String.class` in an explicit `new Class<?>[]` array. `getMethod` is varargs, so passing `String.class` directly resolves the same single-String overload. The `ClassNotFoundException` handling and the surrounding catch that reports code 99 stay as they are.

This matches the lint-style cleanup going on in neighbouring files. Other files in the same pass drop redundant casts on `findViewById`, remove unused locals, and collapse a boolean built by if-assignment into a direct comparison. Nothing outside this file has to change for this one. The public surface of BasicAPI stays the same and the listener contract is untouched.

For verification, the main guarantee is that the code still compiles with `ares` captured directly, which proves it is effectively final. A test worth keeping would drive the login flow through both the session-reuse path and the full-login path with a stubbed response. It should assert that `onSuccess` receives the same response object and that uid, skipAd and the ad display count are set from its data. A failure response should still reach the error handling with its code and message. A reflection test, or a check against a stub conf class, should confirm that `initConf` is still found and invoked with the `conf` JSON string.